The side feed's post list is written against unclear, short member names on the adapter, the response model and the shared list-fragment base: t1, r, isNoMoreData, showEmpty, showError and baseTitleBinding.viewContent. These no longer match the descriptive API that the sibling post-list fragments are moving to, and they make the paging logic hard to follow. The side feed should keep exactly the same behaviour on refresh, load-more, empty pages, errors and the publish button, while using the same readable calls as the other post lists.

Today, on a successful result, SideFragment hides emptyLoad and sets the no-more-data state from isNoMoreData. An empty page on refresh clears the adapter through t1 and, if nothing is left, shows the "身边暂无动态" hint through showEmpty. An empty page on load-more leaves the list alone. A non-empty page is passed to t1 on refresh or r on load-more. An error goes to showError. The floating publish button is added to baseTitleBinding.viewContent. UserPostListFragment, UserQuestionFragment and TopicPostListFragment are switching to setList, addData, isLastPage and showDataEmpty(emptyHintMessage = …), so this fragment has to follow, or it will probably stop lining up with the shared base and model.

I map each call one-to-one and leave the control flow as it is. t1 becomes setList, r becomes addData, and isNoMoreData becomes isLastPage, still compared with == true so that a null value means more pages remain. The empty hint moves to showDataEmpty with the same text. The error path moves to showLoadError(errorMsg = …) with the same toDisplayMessage() string. I won't add the removeEmptyView call that the siblings make, because this fragment never made it, and keeping the change to renames avoids any change in behaviour.

The publish button is the part that needs care. I attach it to emptyLoad.loadLayout. I still need to check that this container is a FrameLayout-like parent, because the END|BOTTOM gravity and the margins depend on it. I also need to check that the button stays visible while the empty or error state is shown. A test should cover four things: a refresh with an empty page clears the list and shows the hint; an empty load-more page keeps the existing rows; isLastPage drives noMoreData; and the publish button appears in the expected corner.